When a game of Ticket to Ride ends, the result screen comes up but stays blank. None of the player rows are filled in, so nobody sees the names, route points, destination balance, longest-route bonus, totals, or who won. The "back to lobby" button also just switches screens. It does not go through whatever the presenter needs to do when a player leaves a finished game.

The wanted behaviour has three parts. Each player's row shows the scores. The player or players with the highest total are marked as the winner. Pressing the lobby button returns the player to the lobby properly, so the end of a game is actually visible and usable.

Right now `setPlayers(List<EndGamePlayer>)` in `EndGameView` has an empty body. The activity has five fixed rows of TextViews (name, winner, routes, destination, longest, total for each of One through Five), but nothing ever writes to them. The `toLobby` click handler calls `switchToGameLobbyActivity()` directly, which skips the presenter. Since leaving a finished game probably needs model or connection cleanup, that should be the presenter's job.

For filling the rows I'll build a 5×6 array of the TextViews so one loop can index row and column, and stop at whichever is shorter, the player list or the five rows. The data probably arrives off a communication thread, so everything runs inside `runOnUiThread`. The list and the array are declared final so the Runnable can capture them.

Each `EndGamePlayer` carries `getPoints()`, `getDestinationCardpoints()` and `isHasLongestRoute()`. I'll count the longest-route bonus as 10 when the flag is set and 0 otherwise. The total is the route points plus the destination balance plus that bonus. The destination balance can be negative, so the running maximum starts at `Integer.MIN_VALUE`, not zero. Anyone tied at the highest total gets "Winner". I'd rather show a tie honestly than pick one player arbitrarily. Numbers are formatted with `Locale.US` so the digits don't vary with the device locale. Once the rows are filled I enable `toLobby`. That assumes it starts out disabled, which I should check in the layout or in `onCreate`.

`EndGamePlayer` only has an id, not a name, so I have to resolve names through `ClientModelRoot`. The client game's `getPlayer(id)` returns either an `OpponentPlayer`, which has `getUserName()`, or the local player, whose name comes from `getClientUser()`. If `PlayerNotFoundException` is thrown I fall back to showing the numeric id rather than crashing the screen. The button's click handler now calls `EGP.handleLeavingToGameLobby()`. That method needs to exist on the presenter and should finally call back into `switchToGameLobbyActivity()`, so I still need to look at the presenter and its interface.

A test should drive a two-player game through the final round and reach `EndGameView`. It should then check several things. Each row's name matches the right user. The route, destination, longest and total columns match the server's figures, including a negative destination balance. "Winner" appears exactly on the row or rows with the highest total. Unused rows stay empty. Pressing the button brings up the game lobby.